The factory methods on ScreenHelpers have names that do not match what they return. createImageStore returns an InterstitialFrequencyCap, createMediaStore returns an AssetResolver, and createSettingsStore returns StoreLinks. Callers end up with confusing code, such as a variable called imageStore that opens store pages. The methods should be named for the objects they build, and every caller should be updated. Behaviour must not change, so that anyone reading a call site can tell at once what they get back.

Each of the three factories on ScreenHelpers checks that its context is not null and returns a new instance every time. Nothing is cached. The names look left over from some earlier "store" idea and fit none of the return types. createImageStore builds an InterstitialFrequencyCap. createMediaStore builds an AssetResolver that the ringtone and animation view model factories take. createSettingsStore builds StoreLinks, which settings, the prompt card and the GIF pager use to open store pages. I'll rename each one after its return type: createFrequencyCap, createAssetResolver and createStoreLinks. That is the smallest fix. Keeping the old names as deprecated aliases is possible, but all the callers are in this codebase, so it would only leave the confusion in place.

The calls that have to change are the two createMediaStore calls inside ScreenHelpers itself, one in the ringtone path and one in the animation path. Outside it, the settings components and the layout prompt use createSettingsStore, MediumPlayListSection uses createImageStore, and GifHorizontalPager uses createSettingsStore. In GifHorizontalPager I'll also rename the local imageStore to storeLinks, including where the rate dialog calls openAppPage. Reflection, string lookups or keep rules might refer to these method names, which a compiler would miss. I still need to search for those before I'm sure nothing else breaks.

The bodies, arguments and return types stay exactly the same, so behaviour should not change. A test only needs to confirm that each renamed method returns a new instance of the right type, and that a null context still fails the checkNotNullParameter check.